The link-styling and link-state code in AnnotatedLinkState is hard to follow because its local variables have vague or misleading names. Several unrelated values are all called `n`, `lineStart` actually holds a line index inside a paragraph, and `lineLength` holds an end offset, not a length. The style objects are called `linkMarker` and `annotationLinkInfo`, and `objArray`/`object2` say nothing. The explaining comments then refer to these poor names. I want the names to say what each value is, so the clipping and recomposition logic can be checked by reading it. Behaviour must stay exactly the same.

The class does three things. It applies link styles to annotation ranges. It clips a link range to the text that is actually laid out. And it runs two composable bodies that decide whether they can skip. In the styling loop each `AnnotationRange` item is cast to `LinkAnnotation` and its `getStyles()` result is read, and when both that result and its `style` field are non-null, `annotator.addStyle` is called with the range's start and end. The variables `linkMarker` and `annotationLinkInfo` hide the fact that one is a `LinkStyles` and the other a `SpanStyleSpec`. I'll name them `styles` and `style`.

`shiftLinkRange` is where the names do the most harm. `n` is `lineCount - 1`, the last line of the whole multi-paragraph layout. `lineStart` is `n - line.startLineIndex`, the index of that line inside its own paragraph. `lineLength` is `getLineEnd(...) + line.startIndex`, the global character offset where the last visible line ends. A reader who believes "length" could misread the `start < lineLength` test and the `Math.min(range.end, lineLength)` clamp. So they become `lastLine`, `lineInParagraph` and `lineEnd`. The boundary cases stay as they are: a range starting exactly at `lineEnd` still returns null, and a range that crosses it is cut to end at `lineEnd`. The existing comment about `getLineEnd` being paragraph-local already fits the new names.

In the two composable methods, `n` is the dirty bitmask. I'll call it `dirty`, the usual term for this pattern. In the body method, bit 4 or 2 records whether `this` changed, and skipping needs `(dirty & 3) == 2` plus `getSkipping()`. The value is passed to `observeLinkState` as `dirty << 6 & 896`. In `observeLinkState` the mask gets 32/16 for `values` and 256/128 for `this`, and bit 4 is ORed in for any changed input. Bit 2 is set when `(dirty & 0xE) == 0`, and skipping needs `(dirty & 0x93) == 146`. `objArray` becomes `effectKeys` and `object2` becomes `effect`, because they are the keys and the remembered callback given to `EffectHelpers.disposableEffect`.

I'm only renaming, not restructuring. I could pull the mask constants out into named values or rewrite the skip checks, but that would change the shape of code that has to line up with the composer's calling convention, and it would make the review bigger with no gain. Every literal, shift, mask and call order stays the same. Only the identifiers and the comments that mention them change.

The comments need care. The note in the body method says "n = 4 becomes 4 << 6 = 256", and it has to say `dirty` so it matches the code. I also have to make sure no rename catches a name used for something else in the same scope. The hunks I don't touch, such as the `stateCallback` section, probably don't refer to `n` after the call, but I'll check the whole method before finishing. The local is reassigned in `observeLinkState`, so every write, including the `|=` inside the loop and the `|= 2` fallback, has to use the new name.

Tests should show that nothing changed. For `shiftLinkRange`, they should cover a range fully inside the last visible line's end, a range crossing it (end clamped), a range starting exactly at `lineEnd` (null), and a layout with several paragraphs so the `startIndex` offset matters. For the composables, a recomposition test should confirm that an unchanged instance with unchanged inputs still skips, and that changing `values` or any input rebuilds the disposable effect.